Several helper methods carry a stray "2" suffix: initializeResponseList2, extractAssets2, extractFile2 and getDeviceId2. Their own log messages already use the plain names, so logs and code disagree. Drop the suffix everywhere so names, logs and call sites match.

In this handler, the TRM update path calls initializeResponseList2 with the threat-response list, yet the method logs "initializeResponseList()". The suffix adds nothing. There is no second version next to it to tell apart, so it only makes logs harder to match to code. The same pattern shows up in ZDetectionInternal (extractAssets2, extractFile2) and in DeviceIdHandler.getDeviceId2, which is called from ZDetectionInternal and ZcloudRunnerService. I'm renaming them all in one pass so the names stay consistent.

This is a pure rename: no signatures, bodies or behaviour change. The private methods only need their call sites in the same class updated. getDeviceId2 is public on DeviceIdHandler, so I still need to search the whole project for every caller, including ones not yet updated. I also need to check that DeviceIdHandler does not already have a getDeviceId overload with the same signature. The compiler will catch any missed reference, so a clean build plus the existing TRM-update and asset-extraction tests is enough to pin this down.